The hybrid screen no longer builds against the reworked application state and request callback API. The shared session fields and the token-verify response type it uses have been renamed or replaced. It also has behaviour bugs. Any quit reason silently drops the user at the launcher, so a reconnect, kicked-off or terminated message is never shown. Volume keys are passed to the long-press handler instead of normal key handling. The running flag is set to false during setup. It should compile again, tell the user why the session ended, leave volume keys to the device, and report itself as running.

Right now `quitHybrid` takes a message resource id, hides the keyboard and disconnects `mUniaManager`, then calls `backToLauncher()` no matter what the id is. Callers such as the type -2 branch pass `R.string.server_not_available`, but the id is never used, so the user has no idea the server went away. I'll keep `backToLauncher()` for the two cases where a dialog makes no sense: `resId == 0` and an activity that `isFinishing()`. Showing a dialog while finishing would probably leak the window. Otherwise I pick the dialog from the id: `mReconnectDialog` for `reconnect_message`, `mKickedDigalog` for `kicked_off_message`, and `mTerminatedDialog` for everything else. I set the message from `resId`, show it, and let the dialog's buttons decide between reconnecting and exiting. I still need to check that all three dialogs are built before any path can reach `quitHybrid`, and that their buttons really do exit or reconnect.

The compile breakage comes from the shared state and network layer moving under this class. The reconnect path reads `account`, `token` and `serverAddress` from `SafeMobileApplication`. Those become `unia`, `vncToken` and `server`, matching what the login screen now stores after decrypting the VNC token through `credentials`. `doStartUnia` gets the same `unia`/`vncToken` pair. `signOut` reads username and token through `credentials.getUsername()` and `credentials.getToken()` instead of the old `accountStore` lookup keyed by current account.

The callback interface has changed shape too. The response type is now `BasicResponse`, `onFailure` carries the response, `onError` takes nothing, and `onCancel` is gone in favour of `onFinish`. I'll map them straight across. Success, failure and error each dismiss the progress dialog and `exit()`, and `onFinish` only dismisses the dialog, with the doc comment updated to say so. If `onFinish` also fires after the other callbacks, the dismiss runs twice; that is probably harmless, but I'll check what `Utils.dismissProgressDialog` does when no dialog is open.

The volume-key branches in both `onKeyDown` and `onKeyUp` return `super.onKeyLongPress`. The comment says these keys stay with the local device, so each should defer to its own super method, `super.onKeyDown` and `super.onKeyUp`. Otherwise normal volume handling is bypassed. The back-key tracking stays as it is. Separately, the setup code that creates `mUniaManager` and `mInRfbProtocolImpl` sets `sRunning = false`, which contradicts the point of the flag. It becomes `true`; whatever clears it on teardown should stay untouched.

Two smaller call-site updates follow the other files. In `onCreate`, next to `showNetworkIndicatorGuideIfNeeded()`, I call `showQrScanGuideIfNeeded()`; I'll confirm it exists on this class. When forwarding a message to the pending virtual device, the call becomes `handleMessage2(targetCid, msg)` in place of `dispatchMessage`. The reason for that method name is unclear, so I'll confirm it is the intended entry point with matching arguments.

Tests should cover these points:
- `quitHybrid(0)` and `quitHybrid` while finishing go straight to the launcher.
- `reconnect_message`, `kicked_off_message` and any other id each show the expected dialog with the right text.
- Volume up, down and mute reach `super.onKeyDown` and `super.onKeyUp`, not the input handler.
- `sRunning` is true after setup.
- `signOut` exits on success, failure and error, and only dismisses on finish.
- The type -2 path quits with `server_not_available` when any of `unia`, `vncToken` or `server` is null.